The SDK entry class no longer matches the helpers it calls. Account storage, the logger, the error helper, the API proxy, the callback registry, the account manager and the shared intent-key constants have all moved to new names, so the facade fails to build against them. The facade needs to call the current APIs while every public method keeps working exactly as before. That covers init, login, logout, clearing the session, tenant binding, environment switching, the network toggles and both bind-phone flows. Integrators must see no change in behaviour.

Today the facade reaches into its collaborators through names that have gone stale. It turns on logging with a setter on Logger. During init it sets up the callback registry on AppContext. It clears or saves accounts through methods like clearUser, saveLogin, saveLoginInfo, getIsWeakPassword, bindTenantId and unbindTenantId. It points the verification component at beta or an env index through setRobustHost and setHostPriority. It toggles the network layer with enableShark and disableShark. It reads and updates users through getAllUsers and changeUserName. None of these line up with the helpers any more, and the dialog fragments hit the same thing with the error handler's loading toggle.

The fix is to move every call site onto the current names without touching the surrounding logic. I could add old-name aliases in the helpers instead, but that keeps two vocabularies alive and hides drift. Renaming here keeps one name for each operation. Logger now exposes a public enabled field rather than a setter, so init and setRequiredParams assign it directly from params.getLogDebug().

I have to keep the meaning exact, not just make it compile. Some renames read like real semantic shifts. Going from saveLoginInfo to savePassword, from setRobustHost to setYodaPluginMode, and from setHostPriority to setYodaPluginIndex all sound different. So does registerPluginProvider replacing setupCallbackRegistry. I still need to confirm that each new method takes the same argument (isBeta, the env int, the login info) and does what the old call did. Order matters in init: the required params must still be set before the provider registration, because that step reads them. changeUserName becoming saveUser also needs a look, to check it still returns whether the user changed.

The bindPhoneV2 success and error handlers move out of inline lambdas into two named static helpers. The subscription is built from factory objects over context. The naming of those helpers and factories is unusual, and I'll keep it consistent across both. The logic inside must stay the same. The success handler stores the bind data and always starts EPassportBindPhoneActivity. Only when getBindMobile() returns 1 does it add the intercode, the phone and the already-bound flag. The error handler toasts only for ServerException. Both keep their PatchProxy guards with the same ids.

The intent keys are the edge case I worry about most. currentAccountBindedKey becomes accountAlreadyBindedKey, and subAccountIdKey becomes subAccIdKey. Both the bind-phone activity and the modify-sub-account activity have to read the same constants. If their string values changed, an extra written by an older sender would be missed. I'll check the receivers and the constant values. The login paths must also keep their asymmetry. Account login saves the login name and the login info only when isShowKeepPassword is set. Mobile login always saves the login name. Logout clears local data only after the server confirms, while the force-logout path clears it first.

Tests should pin down a few things. Init sets the logger flag from params. Logout success clears the stored account and failure keeps it. Keep-password gating decides whether the name and info are stored. bindPhoneV2 adds the three extras only when needBind equals 1, and shows a toast only for ServerException. The env and beta switches reach the error helper with the same value the API env receives. The CommonDialogFragment and SimpleDialogFragment loading toggles need a quick check that they still show and hide the loading state, and that a null errorHandler is still ignored in CommonDialogFragment.